The supply detail tests report success even when the screen a user sees is wrong. They check the loaded data object rather than what is displayed. They fire click handlers on buttons that may be hidden or scrolled away, and they search text that may never be visible. A detail page with a blank title, or a quote button that never shows, would still pass. The tests should check what a person actually sees and can tap: the purchase's title, goods and category, the quote entry, the qualification check and the resulting quote. Regressions in the visible screen would then fail them.

Right now `openDetail` waits only until `mDataBinding.supplyDetail` is non-null. The first test then compares that object's `title` and reads `tv3`. Every action goes through `performClick`, which calls the listener whatever the view's visibility or position. The photo step is written out inline, and the quote result is checked through `texts`, which gathers every string in the tree. None of this proves the layout shows anything. The binding for the detail screen is where title, goods name, sku, dates, content, the level-dependent heading and the visibility of `btnLeft`/`btnRight` get set. So a model that loads while the screen stays blank, or a quote button that stays gone, slips through. That is probably how such gaps went unnoticed.

I want the tests to read the screen the way a user does. For the detail, I wait until `tv2` has text and `btnLeft` is actually on screen. Then I assert that the visible texts include "求购黄芪切片2吨", "黄芪" and "根茎类/根类/黄芪". In the qualification check, the goods type becomes a visible-text check for "三七" and "根茎类/根类/三七" instead of an equality on `goodsTypeValue`. Each `performClick` becomes `tap`, which I expect to refuse a view that is not shown. Views that may sit below the fold, such as `productImage`, `confirmButton` and the quoted price, go through `reveal` first so the tap or read reflects a scroll a user would make. I could keep `performClick` and add separate visibility assertions. But that spreads the checks around and lets a new click slip in unguarded. A single tap helper makes every interaction honest by default.

The quote result changes along the same lines. I wait on `tvValuePrice` having text rather than on the remark turning up anywhere. Then I collect the decor view's visible texts together with those revealed from the price view. I require "45/吨", "2吨", "2027-01-12" and the remark as whole entries. The date was matched inside a joined string before. Exact entries are stricter and catch a date glued into some other label.

The photo menu choreography is long and belongs in the shared helpers next to `chooseInSlidingList` and `pickDate`. There it becomes `pickPhoto(screen)`, which waits for the TakePhoneDialog motion layout to finish sliding, taps 从手机相册选择, waits for the menu to close, and answers the GET_CONTENT request with a registered content URI. That lets other screens that ask for a picture reuse it. The `Activity`, `Uri`, `TakePhoneDialog` and `texts` imports leave this test. The shared helpers switch their own clicks to `tap` and wait until a sliding-list row is on screen, not just attached.

There are edge cases to watch. A RecyclerView holder can exist before it is laid out visibly, so the valid qualification row now waits until its item view is on screen before I tap it. Dialog buttons such as `tv_check` and `tv_confirm` are tapped through the same helper, so a dialog that never lays them out fails. The check that the quote screen is not opened after a qualification is submitted for review stays as it is. So do the server call on `storeQualification` and the final `ARG_ID` assertion.

Together the tests should pin down several things. The purchase detail shows its title, goods and category and offers a visible quote button. A company without a needed qualification sees the check, can submit a licence with a photo, and is not sent on to quoting. A company with a valid licence can pick it from a visible row and go on to the quote screen. The submitted quote shows price, quantity, date and remark where a user can read them.